The address-suggestion mapper and the geocoding lookups that use it wrap results in opaque internal helper types whose meaning is unclear. They should produce ordinary Kotlin sequences instead, so the lookup code is readable, maintainable and works through the standard collection API.

Right now SuggestionMapper, whatever its kind (0, 1 or default), turns a query string into a J2.r_2 built with a leading 0 and the list from repository.searchAddresses. ServiceHelper then flattens these through c3.h_2.A and walks them with a c3.c_2 iterator. What these names do is unclear. In every use they seem to act as a lazy sequence over a list and a flatMap over it. So the clean replacement is to return CollectionsKt.asSequence of the search results. Callers then use SequencesKt.flatMap over CollectionsKt.asSequence of the distinct queries, and take a plain Iterator from the result. This keeps results lazy, so later queries are probably still only searched when the iteration gets to them.

The three switch branches stay identical. I keep them rather than merging them, because the callers pass different kinds. The same cleanup reaches AlertSources and AlertAddressMatcher, where d3.h_2.b results are now typed as Sequence and consumed with SequencesKt.toList, map, or iterator. A test should check that the best candidate for a street, settlement or postal code is the same as before. It should also check that an empty set of results still gives null.